The generated data-binding classes for our layouts carry a lot of surface that nothing uses. ActivityMainBinding exposes public fields for the main content frame, the tab content frame and the tab host, plus six static inflate/bind helpers, but the main screen looks its views up by id instead. Several other binding classes have the same unused helpers. This dead API hides what is actually used and invites new code to depend on it. The main activity's binding, and the others, should expose only what the app really uses, and the main screen must behave exactly as it does now.

Today ActivityMainBinding is an abstract ViewDataBinding whose constructor takes the binding component, the root, the local field count and three views: mainContent, tabcontent (both FrameLayout) and tabhost (our FragmentTabHost). It stores each in a public final field marked @NonNull. It also offers six static entry points, four inflate overloads and two bind overloads, which go through DataBindingUtil with R.layout.activity_main. As far as I can tell, MainActivity finds these views by id rather than reading them from the binding, so the fields and helpers are dead weight. Sibling classes such as MineAboutActivityBinding, MineAddClassActivityBinding and MineSelfScoreActivityBinding carry the same unused helpers, and MianTaskFinishFragmentBinding belongs to a layout nothing inflates.

I want to keep the constructor signature unchanged. ActivityMainBindingImpl passes the three views in slot order, and changing the parameter list would force edits there and in its slot bookkeeping for no gain. So the constructor still receives mainContent, tabcontent and tabhost but only forwards the first three arguments to super. I will drop the three fields, the six static methods, and the imports that then go unused: DataBindingUtil, NonNull, Nullable, LayoutInflater, ViewGroup and R. I keep FrameLayout and FragmentTabHost because the constructor still names them. The class comment should say the binding has no variables and that MainActivity looks the views up itself.

Another option is to keep the fields and delete only the helpers. But fields that nothing reads still invite future use of a path we don't maintain, and the no-views MianTaskFinishFragmentBinding follows the same thinking, so I'd rather be consistent.

The risk is a caller I haven't accounted for. Before removing anything I need to search the project for ActivityMainBinding.inflate, ActivityMainBinding.bind, and any read of .mainContent, .tabcontent or .tabhost on a binding instance. Any hit breaks compilation. I also need to check how MainActivity gets its binding. If it goes through DataBindingUtil.setContentView, the mapper creates ActivityMainBindingImpl directly and does not depend on the removed statics. The test should pin down that the project compiles and that the main screen still starts, shows its tab host and switches fragments into the content frame as it does now.